Many subscriptions, in this view model and across the app, fill their error, completion and on-subscribe slots with `ji.a_2.e`, `ji.a_2.c` and `ji.a_2.d`. Those fields come from an unclear helper class, so a reader cannot tell what a subscription does on error or completion without looking them up. The defaults should instead name RxJava's own standard callbacks for a missing error handler, an empty completion action and an empty subscription consumer. Every call site should read plainly and behave the same as before.

In `SeeMoreViewModel`, each subscription calls `J` with four arguments: an emission handler, an error handler, a completion action and an on-subscribe consumer. The first, on `dataService.observeUpdates()`, passes `ji.a_2.e` for errors. The other three pass their own error consumers (`SeeMoreErrorConsumer`, `DispatchConsumer`), and all four pass `ji.a_2.c` and `ji.a_2.d` for the last two slots. From how they are used, `e` is probably the "no error handler" fallback, `c` an empty action and `d` an empty consumer. The names say none of this, and the same triple appears at many call sites in other classes.

I'll use `io.reactivex.internal.functions.Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. These are RxJava's own defaults for those slots, so anyone who knows the library can read each subscription. I'll use the fully qualified names rather than add imports, which keeps each edit local and avoids clashes with the many single-letter types nearby. I'll keep the explicit error consumers as they are, and only replace the helper references. Before I do this, I need to confirm that `ji.a_2.e` really behaves like `ON_ERROR_MISSING`, which hands the error to the global RxJava error hook rather than swallowing it. If it swallows errors instead, the swap would change behaviour.

The same replacement applies in the remote-control buttons, `NetworkMonitor`, `ConnectionControllerImpl`, the setting views, the epoxy models and elsewhere. Once no code refers to the `ji.a_2` fields, that helper can probably go. A test should check that an error on an observable with no error handler still reaches the global handler, and that completion and disposal still work.